The empty search result view passes the caller's modifier to both the outer background box and the inner content column. Any padding, size or other styling the caller supplies gets applied twice. The caller's modifier should affect only the outer container, so the content lays out as intended.

In EmptySearchResult, the composable builds an outer background box from modifier2. Then, inside the replaceable group for the content, it builds fillModifier by calling SizeKt.fillMaxSize on that same modifier2 and uses it for the column that holds the centered content. The comment there says as much. So whatever the caller chains in, such as padding, a size, a background or a click handler, is applied once on the box and again on the column. Padding doubles, and handlers can fire on both.

The fix is for the column to start from Modifier.Companion and only fill its parent. The column still fills the box and keeps centerHorizontally alignment with a top arrangement, and modifier2 stays on the outer box alone. I'll update the comment to match. A test should give the view a modifier with padding and check that the content is inset by that padding once, not twice.